In the identity-verification form, a row that is scrolled away and reused for a different field keeps behaving like the field it showed before. A plain text field can still show a leftover checkbox, an "allowed file formats" note or a file preview. Tapping it can open a date picker or a file chooser, and it can report a required-field error even when the new field is optional. Each row should look and act only like the field it currently shows. Otherwise users see stray controls and cannot fill in or submit the form.

Both form adapters, FormFieldsAdapterMain and FormFieldsAdapterDeprecated, bind every field type into one row layout. The boolean branch shows booleanContainer. The other branch sets up textInputLayout, fileDescription, fileImage and editTextField for DATE, FILE or TEXT. That non-boolean branch never undoes what an earlier bind left on the views. A row that last showed a boolean keeps its checkbox visible. A row that showed a file keeps the note and the image. A date or file row leaves editTextField non-focusable in touch mode, with touch and click listeners that open a picker or start an activity. Those listeners stay active on the next text field bound into that row.

Validation has the same kind of leak. multiValidateWithErrorTextView adds a new watcher on every call with validators that is not justTriggerValidation, so validators pile up across binds. The adapter's own afterTextChanged watcher also piles up, and every stacked copy writes into the row's earlier items. Optional CUSTOM fields should end up with no validator at all, but the early return on an empty validator array leaves the last item's validator in place. A cleared optional field then shows an error it should not show.

One option is a separate view type per value type, which would stop cross-type reuse. That would still not fix watcher buildup between rows of the same type, and it means a larger change to both adapters. I prefer to reset state at the start of each bind. In the non-boolean branch I hide booleanContainer, show textInputLayout, hide fileDescription and clear the fileImage drawable. For editTextField I restore isFocusableInTouchMode and clear the touch and click listeners before the type-specific setup runs again.

EditText has no way to remove all watchers, so each row has to remember its own. The adapter watcher goes in the view's tag and is removed on the next bind. For validation, the helper keeps a WeakHashMap from each EditText to its watcher, so no field is held in memory after its row is gone. Every registering call first removes the earlier watcher. That includes a call with an empty array, and calling it with emptyArray() on rebind is how a row drops its old validator. The justTriggerValidation path must not remove anything, because initiateValidation uses it and must leave the live watcher in place. The deprecated adapter gets the same resets, apart from the click listener, the file note hiding and the image clearing, which the main adapter's path needs.

The test starts a short KYC flow and gets through Welcome and Consent to the form. It then rebinds row 0 through DATE, FILE (with an unreadable PDF), BOOLEAN and finally optional CUSTOM TEXT. It checks that the text input layout is visible, that neither the checkbox nor the file note shows, and that the field is focusable. A tap must open no DatePickerDialog and start no activity, once earlier recorded activity starts are drained. Clearing the text and calling initiateValidation must leave the error container hidden after the debounce.